The live TV list adapter and the ExoPlayer manager have picked up needless clutter. There are one-use local variables, fully qualified class names written inline, redundant casts, and a misleading variable name (`lower` for text that is never lowercased). I want these spots tidied so the code reads plainly. Thumbnail loading, marquee text and playback metrics must behave exactly as they do today.

In `AdapterLiveTVListView`, the thumbnail load builds a `RequestBuilder<Drawable>` into a local `req` only to call `req.into(holder.iv_movie)` on the next line. The local adds nothing, so I will chain `.into(...)` onto the builder and drop the `RequestBuilder` import. The options stay exactly as they are: `override(90, 65)`, `PREFER_RGB_565`, `timeout(3000)`, `dontAnimate()` and `DiskCacheStrategy.ALL`. In `applyMarqueeConfig`, I will write `TextUtils.TruncateAt.MARQUEE` instead of the fully qualified name. That only compiles if `android.text.TextUtils` is imported in this file, so I need to confirm the import exists or add it.

The same kind of cleanup belongs in `ExoplayerManager`. I will declare `loadControl` at the point it is assigned. I will use `Uri` instead of `android.net.Uri`, which also needs a matching import check. I will rename `lower` to `uriText`, because the string is never lowercased and the `contains("mpegts")` check stays case-sensitive. I will fold `demandK` into a single `demandMBps` declaration. I will also drop the second `(double)` cast in both play-rate divisions, since a double divided by a long already promotes to double and the result is the same.

None of this should change behaviour. Beyond a clean compile, a quick check that thumbnails still load and that the play-rate and demand figures come out unchanged is enough.